The property map mapper builds PropertyMapViewModel with argument names for the coordinate, the address tag and the location list that do not match the names the view model and the neighbouring detail models use. This leaves the detail screen mappers inconsistent and the build at risk. Both mapping paths should use the same field names as the view model, and their behaviour should stay as it is.

PropertyMapViewModelMapper has two entry points. One maps straight from the property detail and contact track. It runs the latitude and longitude through coordinateDomainViewMapper, builds the contact bar, and derives the address tag from showPoi. It passes the locations through and sets the new-construction flag when purchaseType is NEW_HOUSING. The other, from(), copies the same data out of DetailItemLocationDescriptionPresentationModel. Both pass named arguments such as coordinates, propertyAddressTag and locationPoints. The related mappers are moving to one naming scheme: coordinate, contactBar, location, isNewConstruction. So PropertyMapViewModel's parameters are probably the plain coordinate, addressTag and combinedLocations, and these call sites need to match them.

I'll rename only the named arguments in both functions and keep every value expression as it is. mapAddressTag and the NEW_HOUSING check stay the same. I won't reorder to positional arguments: several fields share types, so named arguments keep the mapping readable and guard against swaps. I still need to check any other constructors of PropertyMapViewModel, along with tests and fixtures that build it by name. A test should show that both paths produce equal view models for equivalent input, covering showPoi true and false and a non-NEW_HOUSING purchase type.